Saving a view in the manage-views portlet with advanced NLS enabled fails when that view has no component text yet. This is usually a new view or one created without NLS data. Saving should work for such views and attach their title and description to the global custom module.

In the save path, when `view.isUseAdvancedNls()` is true, the code calls `view.getComponentText().getTitle()` right away. It assumes that a `ViewVO` held in the session under "mcrViewEditted" always has component text. That is not true for a view that never had any. The call then throws a null pointer, and the advanced NLS title and description never get stored. The code already guards `title` and its `getNlsRef()` against null, but not the component text itself.

I'd rather create the missing object than skip the NLS block. Skipping would silently drop what the user entered. I will build a `ComponentText` through the registry package's factory, found by its portal registry schema namespace, and set its component ref to "com.ibm.isclite.global.custom.module" so the new text has a home module. The later title and description handling can then run unchanged. It still needs checking whether the persistence layer accepts that module ref. A test should save a view that has advanced NLS on and null component text. It should confirm there is no exception and that the stored component text carries the global module ref.